The playlist parsing in VideoInfoApi calls FileSizeFormatter.formatSize, but the formatter's method is now named format. So this call site no longer compiles against the current formatter. Update it so each playlist item's size is still shown as a human-readable string.

When building each VideoInfo.PlaylistItem, the code reads the size with item.optLong(ApiKeys.apiKey21) and passes it through FileSizeFormatter.formatSize. A missing field reads as 0. The formatter's entry point is now called format and takes the same context and long arguments. The old name probably no longer resolves, which would break the build. The fix is to call format in the same place with the same inputs.

I would not add a compatibility wrapper named formatSize. Other callers have probably moved to format as well, and a second name would let the two drift apart. I should still search the project for any remaining formatSize callers.

The rest of the item parsing stays the same: the URL, the resolution, and the "MP4" default format. A test should give one playlist item with a size and one without. It should check that both come out through format, with the missing case formatted as 0.